In the teacher message new-quiz list, a failed network request (no connection, timeout, server error) leaves the pull-to-refresh or load-more spinner running forever. The list should stop its refreshing and loading indicators when the request fails, just as it does on success.

The request in TeacherMessageNewQuizFragment is a JsonObjectRequest whose success listener handles the response, but the error listener passed is null. When Volley reports a failure, nothing happens, so list_xlv is never told to stop refreshing or loading more. The user sees an endless spinner and cannot easily retry. The success path probably already stops the indicators, but that path never runs on an error.

I'm replacing the null with an anonymous Response.ErrorListener whose onErrorResponse calls list_xlv.stopRefresh and stopLoadMore, each with Util.getCurrentDate(). That needs the VolleyError import. I call both stops rather than working out which action started the request, since stopping one that isn't running should be harmless. I'm not adding a toast or error message here. A test should fail the request during a pull-to-refresh and during a load-more, and check that both indicators end and the list accepts another refresh.